StateHolder should keep its boolean flag, starting at false, in the same mutable state-flow type that the surrounding code now uses, rather than in kotlinx's MutableStateFlow built through the StateFlows helper. The read-only view must still share that same state.

Today StateHolder creates its flag with StateFlows.of(Boolean.FALSE), types the public stateFlow field as MutableStateFlow, and wraps that same instance in ReadOnlyStateFlow. That keeps the class tied to MutableStateFlow and its factory while the code around it moves to other types. I plan to build the flow directly with the constructor of the state-flow class in the A9 package, which has an unclear name, passing Boolean.FALSE as the initial value. I will also change the field's type and drop the two old imports. Keeping the factory would still hand back a MutableStateFlow, which is the type being dropped, so calling the constructor directly is simpler.

The same instance must still go into both stateFlow and ReadOnlyStateFlow, so the shared-state contract holds. I still need to confirm that ReadOnlyStateFlow's constructor accepts the new type. Callers that read stateFlow and call MutableStateFlow-specific methods also need a look, because the field's declared type changes. A test should check that the flag starts as false and that a value written through stateFlow is seen through readOnlyFlow.